The tooltip cut-out view still takes its dp-to-pixel helper from the old core utility module. The project is consolidating on the shared UI utilities. This view's border stroke width needs to use the same conversion helper as the other custom views, without changing how it looks.

Right now FSTooltipCutOutView's configureBorderPaint sets the border stroke width to ViewUtils.DensityHelper.dpToPx(context, 3). It sets the colour from R.color.tooltip_cutout_border. The sibling CutOutRoundedCornerSupplier is moving to UIUtils.INSTANCE.dpToPx for its 4 dp corner radius. If this view stays on the old import, it keeps a dependency on the module being retired, and the cut-out would mix two density helpers. I'll swap the import to com.selrobex.android.cores.core_utils.UIUtils and call dpToPx through INSTANCE, because UIUtils is a Kotlin object and this file is Java.

The 3 dp argument and the colour stay as they are. I should still check that UIUtils.dpToPx rounds the same way as the old helper, so the border width doesn't change by a pixel on fractional densities. A test should check that the stroke width equals UIUtils.INSTANCE.dpToPx(context, 3) at a known density. It should also check that the colour is unchanged.